The function that decides what happens when a user taps to buy a product carries its own copy of the purchase-query and ownership rules, while the other billing coroutine steps are moving into the shared multi-step suspend lambda. The decision step should run through that same shared path, so billing logic lives in one place and gives the same results as today.

Today determineDecision builds a PurchasesQueryCoroutine with a boolean for whether the product is a subscription, invokes it, and then applies the owned-purchase rules inline to return a BillDecision. The neighbouring product query in BillingRepository is being switched from SubsProductQuery to MultiStepSuspendLambda (case 22). Leaving this one separate would keep two places that query purchases and interpret them. So I plan to hand the work to MultiStepSuspendLambda as its own case (21). I will pass the billing client, the product details and a PurchaseType, Subs when subscriptionOfferDetails is non-null and InApp otherwise, in place of the boolean. I will then cast the invoke result back to BillDecision. The doc comment keeps describing the rules the case applies, so readers of this file still know what the outcome means.

The risk is in the move itself. Case 21 has to return every outcome the inline code returned: UserProfileIcons when the query yields null, Proceed for no purchases, AllowUpdate with the right token, and AlreadyOwned otherwise. A wrong type from that case would only show up as a ClassCastException at runtime. The payments parameter was already unused and stays in the signature, so callers don't change. PurchasesQueryCoroutine may end up with no callers and needs a look. A test should run determineDecision over the null, empty, and mixed-ownership purchase sets for both subscription and one-time products, and pin the same BillDecision as before.